TrackFetchHandler declares its mapping function as returning a plain Any. Callers that use it for flat-mapping cannot see that every branch yields a Single, so typing is lost at each use site. It should say plainly that it produces a Single of some value.

Right now TrackFetchHandler implements Function<Any, Any>, and apply returns Any from a when over mode. The shown branch for mode 0 builds a FlatMapObservable from repository.albumMetadata.getAlbum(albumId) with an AlbumFetchMapper. The doc comment says AlbumRepository builds this with mode 2, so apply takes the else branch there. Because the declared return is Any, a caller that hands this to flatMap probably has to cast, and the compiler cannot check that each branch gives a Single. I plan to narrow the type parameter and the apply override to io.reactivex.rxjava3.core.Single<out Any>. I use the out projection so branches emitting different element types still fit without per-branch casts.

Every branch of the when, the else branch included, now has to compile as a Single. Whether FlatMapObservable is a Single subtype still needs a look. VersionCheckMapper gets the same narrowing, so the two stay consistent. Call sites that cast the result can probably drop their casts. Tests should check that each mode returns a Single and that flat-mapping through the handler still emits the same values.